Several getters in CommonActivity copy a SharedPreferences value into a local variable and then return it on the next line. These include getCityId, getGps, getAddr, getPushUserId, getChannelId and getNoticeId. createAlertMessage also copies its final view parameter into a second final variable only to use it inside a dialog callback. This clutter shows up as lint and inspection warnings and makes simple code harder to read. The code should be tidied so these redundant locals are gone while every method behaves exactly as it does today.

Right now each getter, such as getCityId, getGps, getAddr and getNoticeId, reads from userInfo into a local named city, ci or noticeId and returns it at once. getPushUserId and getChannelId do the same after fetching the default SharedPreferences. In createAlertMessage, the view parameter is already declared final, yet the method assigns it to tempView. The anonymous onDialogButtonClick callback then uses tempView to make the view focusable and request focus. None of these locals does any work. In getCityId and getAddr the variable is even called city while holding something else, which misleads the reader.

The fix is mechanical: return the getString call directly, and have the callback capture view itself. I keep each default value exactly as it is. getNoticeId must still default to null, not the empty string, and its comment says so. Everything else defaults to "". The keys stay untouched: CITY_ID, GPS_INFO, GPS_ADDR_INFO, push_userid, the literal "channel_id" and SP_KEY_NOTICE_ID. In createAlertMessage the null check on the view must stay, and so must the order of setFocusable, setFocusableInTouchMode and requestFocus, because the comment explains that focus only works on a focusable view. Since view is final, the anonymous class can capture it directly, and the alias was never needed.

The same cleanup is worth doing in HTApplication.getAppCode and FunctionDaoImpl, so the codebase reads the same way. The cast on mInstance in HTApplication's region lookup also looks redundant, but its declared type still needs a look before I drop the cast. A test only needs to confirm the behaviour is unchanged. Each getter should return the stored value, or the default "" and null for getNoticeId when nothing is saved. The alert's button should still focus a non-null view and do nothing when the view is null.